The Google Play paths in the coin shop, VIP screen and home payment-sheet tests assume there is no store. They check only that an order reaches the backend and that nothing is credited. Now that the test environment answers product details and runs a purchase that takes no payment, these tests should cover the real flow. The prices the store reports should show on the coin packs, the buy button, the VIP plan row and the payment sheet. A Google Play purchase should open the pay screen, end unpaid with the app's failure message, close that screen, and grant no VIP or coins.

Right now theVipScreenListsVipPlansAfterTheCoinShopAndItsOrderStaysUnpaid opens Home and waits only until PayHttpHelper.getBeans() is non-empty. It then walks through RechargeActivity and VipOpenActivity and taps buy on the PaymentMethodDialog. After that it checks the recorded order's buyGoodsType and payChannel, idles the main looper for two seconds and asserts the user is not VIP. The home payment-sheet test ends its Google Play step the same way. Neither test looks at a price, and neither checks what happens after the order is made. That was acceptable while billing had no store: nothing connected and nothing opened.

The related billing tests now describe a store that answers product details and runs a purchase flow that ends unpaid. A Google Play purchase therefore starts ProxyPayActivity. If I only idle for two seconds, the started intent is left unconsumed and the failure path is never checked. The "not VIP" and "gold is 0" assertions would still pass, but they would prove less than they seem to.

Prices depend on two loads in sequence. Home first loads the product config, and then the store's details for each product. Waiting on the pay channels alone leaves a race with the price text. So I will also wait until PayHelper.findSkuItemById returns an item: (true, "vip_month") in the VIP test and (false, "coins_100") in the home test. Only then is it fair to assert the displayed text: "Top up $0.99" on buy_button, "$4.99" on the second pack's item_money, "$9.99" on the plan's vip_list_price, and "$9.99" on payment_price in the sheet. For the payment sheet I will keep a reference to the dialog so I can read the price before tapping buy, rather than looking the dialog up again.

To follow the purchase, I take the intent that the launching screen started, using awaitStarted. I check that its component is ProxyPayActivity, then build that activity from the intent with Robolectric. The tests should not poke billing internals; letting the pay screen run on its own exercises the same path a user would hit. In the VIP test I wait for the toast "Pay Fial", which is the text the app shows on failure, and then assert the screen is finishing. In the home test, waiting for isFinishing is enough, because that test is about the gold balance staying at 0 on both the user and HomeHelper. I still need to confirm that awaitStarted exists with the right shape. In the home test the intent is taken from coins, and I need to check what that variable refers to at that point.

Beyond the test bodies, the file needs imports for ProxyPayActivity and PayHelper. The comments should say that the pay channels and the store's prices arrive with Home, and that the store's flow ends unpaid. The prices I assert must match what the test store reports for these product ids. If that configuration lives elsewhere, I need to check it so the tests do not depend on values that drift.

Together, the tests should pin down the following: store prices reach every screen a user sees before paying, the Google Play order still carries buyGoodsType 1 and payChannel "googleplay", the pay screen is the one that opens, and the flow finishes unpaid. Neither the backend user nor HomeHelper should show VIP or coins afterward.